The countdown timer shows a wrong mm:ss value on devices whose time zone is offset from UTC by a non-whole number of hours, for example +05:30. The minutes come out shifted. The display should show the true remaining time on every device, whatever its time zone.

CountDownTimerView formats the remaining time with a shared static SimpleDateFormat using the "mm:ss" pattern and Locale.PRC. The remaining duration is probably passed in as a Date or as epoch millis, so the formatter treats it as an instant and renders it in the device's default time zone. Whole-hour offsets only change the hidden hour field, so minutes and seconds look right. Offsets with a minute part, such as 30 or 45 minutes, add to the minutes, so a countdown from 1:00 could show 31:00.

I'll fix the formatter to UTC in a static initializer right after the field is declared, so every use of the shared instance is covered. Reworking the code to compute minutes and seconds by hand would touch more lines than needed. A test should set the default zone to an offset with a minute part and check that known durations, such as zero and 59 seconds, format exactly.